In the gesture lock activity's back-key handler, the local result flag is called `bool`. That name says nothing about what the value means and hurts readability. It should get a name that shows it records whether the key event was handled. The exit behaviour must not change.

Right now `onKeyDown` sets a local `boolean bool` to false. On a back-key ACTION_DOWN it runs the double-press-to-exit logic and then sets the flag to true. For any other key it stores the result of `super.onKeyDown`. At the end it returns the flag. So the flag means "this event was consumed", the same meaning the framework's return value has. I'll rename it to `handled` and leave the control flow, the 2000 ms window comment, and the `finish()`/`System.exit(0)` path exactly as they are.

This is a pure rename. I'm not restructuring it into early returns, even though the method would allow that, because I want to keep the change minimal and the behaviour identical. The variable is local, so nothing else in the file or project needs to change. A test, if one exists, should check that a back-key press returns true, that a non-back key returns whatever the superclass returns, and that the toast/exit timing still works as described.